The USB code in POSUsbAdapter4690 and USBDevice is full of bare numeric literals, such as descriptor lengths, descriptor types, endpoint directions and endpoint types. This makes it hard to read and easy to get wrong. Those values should be written in terms of the standard javax.usb constants, with behaviour unchanged.

In POSUsbAdapter4690, reading the device descriptor allocates a buffer of 0x12 bytes and passes (byte) 1 as the descriptor type to StandardRequest.getDescriptor. It then pulls the vendor ID from buff[8..9] and the product ID from buff[10..11]. Nothing explains that 0x12 is the minimum device-descriptor length or that 1 means the device descriptor. USBDevice has the same problem: endpoint direction and type are compared against raw bytes like 0x80, 0x0, 0x2, 0x3 and 0x1.

I'll replace these with UsbConst.DESCRIPTOR_MIN_LENGTH_DEVICE and UsbConst.DESCRIPTOR_TYPE_DEVICE here, and with the ENDPOINT_DIRECTION_* and ENDPOINT_TYPE_* constants in USBDevice, adding the UsbConst import where it's missing. That is better than defining local constants, since the library already names them. Behaviour must not change, so the buffer still has to cover indices 8 through 11. A check should confirm that vendor and product IDs and the pipe labels come out the same as before.